When the main role rides the chariot, only collisions with riding enemies wear down its durability. Hits from any other source do nothing to it. Also, when the chariot is spent, the role keeps riding. Any hit taken while riding should wear the chariot, and when its durability reaches zero the role should get off.

Right now `touchMain` is the only place that lowers `DfqMotoNaiJiu`. It takes 10 off, floors at 0, and only applies when `RoleIsDrive` is set. Every other source of damage goes straight through `hurt` and leaves the chariot untouched. Nothing reacts when durability hits zero, so the role stays mounted on a spent chariot. I'll move the wear into `hurt` itself, limited to the main role while driving, so every damage path shares one rule. Then I won't have to chase down each caller. When durability reaches 0 in `gameMode` 0, the role goes to state 14, which I expect is probably what takes it off. That needs checking against the state machine. The hit-reaction logic also gets reordered: dismount comes first, then enemy death, then the 11 reaction outside attack states. I'm renaming `HURT_STATES` to `ATTACK_STATES` because it really lists the states that a hit doesn't interrupt.

The test should remount with key 7 and set durability to 10. One `hurt(1)` should bring it to exactly 0. After some frames `RoleIsDrive` should be false. The test's header comment needs updating to match.